The JSON message converter builds whatever class a received message names: the class before the colon, parameter types, value types and generic type arguments. It should read only mdp's own two message types and the types that mdp interfaces in use declare, and it should refuse anything else with the usual MdpException. Two related faults need fixing as well. An empty message, which is what sending null produces, should read back as null. A returned value with a property named like one of the result's own fields must not be confused with that field.

Right now fromMessage splits the text at the first colon and passes the prefix straight to ClassUtils.forName. The deserializers for RemoteInvocation, MdpInvocationResult and ParameterizedType do the same with every type name they find. I will limit the prefix to RemoteInvocation and MdpInvocationResult and throw ClassNotFoundException for any other name, so it takes the existing error path. For the inner names I will add one static helper, forDeclaredName, next to the mapper. It loads the class and rejects it unless MdpMethodParser.isDeclaredType accepts it. The three deserializers then call this helper and stop calling forName themselves, except for the exception type in MdpInvocationResultDeserializer. Putting the check in one helper keeps the rule in one place instead of copying it into each deserializer. I still need to confirm that isDeclaredType covers what parseMdpInterface records, including generic arguments.

While I'm in these deserializers, findValue searches the whole tree. A nested "exception" inside the value can therefore win over the result's own field, so I will use get on the top-level node. An empty TextMessage has null text, and indexOf then throws, so I will return null first. The tests should do four things. Round-trip an MdpInvocationResult whose value has an "exception" property. Read null back as null. Refuse a non-mdp prefix. Refuse an undeclared or unknown parameter type, and an undeclared valueType. The test interface has to be parsed in setup.